In the hot sectors (热门板块) list, the sector name in each cell is hard to read at night. It sits on the cell's olive ground, and the same problem runs through the sector stock table's prices. The name needs to read clearly in both day and night themes.

BankuaiItemView fills each cell from either tableData or model. Both paths give bankuaiName the themed colour R.color.text_dark_color through ThemeManager.getColor. The change and leading-stock fields get their colours from server data via HexinUtils.getTransformedColor. The problem is that text_dark_color probably resolves to something close to the cell's olive ground in night mode, so the name loses contrast. I'll switch both fill paths to R.color.text_color_03c8, which is probably a light grey at night. That keeps the colour theme-driven through ThemeManager and avoids a hard-coded value or a per-view night check.

The two paths must stay in sync, or one data source will still render badly. Separately, BankuaiGGTable's prices have the same kind of problem. They are set straight from the server's raw colour, and that needs routing through getTransformedColor.

A test should go through day and night and check that every TextView in a hot-sector cell is non-empty and readable against its ground. It should also check that each stock price in the sector table has a contrast of at least 4.5 against its background.